The game activity hands its lifecycle only to coOveOpti. The ad layer never learns which activity is current, is never told that the app has been created, and gets no start, resume, pause, stop or destroy events from the game screen. Banner, fullscreen and video ads therefore cannot be shown on the game activity or paused and cleaned up with it. The game activity should report itself and every lifecycle step to the ad layer, alongside coOveOpti.

Right now HostActivity.onCreate builds the frame, shows coOveOpti's splash and initialises InstallManager. onResume, onPause and onDestroy forward only to coOveOpti, and there is no onStart or onStop override at all. AdProtocol now extends enumFieldLit and keeps a static activity for the banner, fullscreen and video parts. The tasks that show banners call showAd and loadAd on AdProtocol.activity. So the ad side needs a current activity and a clear point at which the app is created. In onCreate I register the activity with enumFieldLit.setActivity(this), the same way SplashActivity does, and then call AdProtocol.onAppCreate().

For the lifecycle, I add onStart and onStop overrides and forward each step to AdProtocol after coOveOpti, and after the super call except in onDestroy. In onDestroy the AdProtocol call goes before glThread.quitSafely(), so adapters clean up while the game thread still exists. AdLifecycleCallbacks also follows activities and calls enumFieldLit's per-activity hooks. I should check whether AdProtocol's lifecycle methods overlap with those hooks, so adapters don't get the same event twice. Other call sites of the old AdProtocolBase and BannerAd names need a look too. A test should confirm that the ad layer's activity is the HostActivity after onCreate, and that each lifecycle callback reaches AdProtocol once and in order, with destroy arriving before the thread quits.